The back-confirmation dialog in BackFragment is written against builder and method names that are unclear and do not read as the standard AppCompat alert-dialog API. Its exit-logging call also does not match how other screens report bills to LogUploadManager. The dialog should work as designed: it shows the tip as its title, asks "是否返回", and offers "否" and "是". Choosing "是" logs the bill exit when a bill type and bill number are set, then closes the screen.

Today showBackTips builds the dialog through a `b_2.a` builder and single-letter methods `p`, `g`, `i`, `m` and `r`. Their meaning can only be guessed from the arguments: title, message, negative button, positive button and show. I will switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, and import `androidx.appcompat.app.AlertDialog`. The same cleanup is happening in the receipt/pay and exchange fragments. Using the real API keeps all of these in line, so I will not wrap it in a helper.

The positive handler currently calls `logBillExit` with `VChType2.fromId(logVchType)`. Other screens report to LogUploadManager with a type name from `VChType2.getTypeNameById`. I will call `exitAfterUpdate` with that name and the bill number, though its signature still needs a look. The guard stays as it is: logging happens only when `logVchType` is non-zero and `logBillNumber` is not empty, and the activity finishes either way. A test should check three cases. With both values set, "是" logs once and finishes. With either value missing, it finishes without logging. "否" just dismisses the dialog.